Video sections do nothing today. The navigation factory builds a screen only for the home section: choosing a video entry in the menu gets no list, and a tapped video has no detail screen to open. Video sections should open in the list template their settings name. Tapping a video should open it in the detail template the section asks for: toolbar-up, toolbar-swipe, toolbar-Android or classic, with classic used when the settings name none. Swiping in the detail should move through the other videos of that list. Photos, sounds and events already work this way, and videos are the gap.

Today the factory's section switch handles only HOME, returning a WidgetsListFragment, and every other type falls to the default and returns null. So a VIDEO section has no fragment to show. On the detail side there are intent builders for events, photos and sounds, each running through the shared detailIntent helper with the section id, the items and the position, but there is nothing for videos. The video screens themselves seem to exist already: a pager list fragment and four detail activities, one per template. What is missing is the routing to them.

For the list I return VideoListPagerFragment.newInstance(sectionId, -1, template) and leave the choice of list layout inside that fragment, which already gets the template. For the detail I read Settings.getGbsettingsSectionDetailTemplate(sectionId) and map VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE and VIDEO_DETAIL_TOOLBAR_ANDROID to their activities. A null template, and any value I don't recognise, goes to VideoDetailClassicActivity. One detail activity with a template extra would be the other way to do it, but the four screens are separate classes, so choosing the class here keeps each screen simple. It also lets a test read the intent's component to see which screen was picked.

I pass the list whole, copied into a new ArrayList<GBItem> because the method takes a List<? extends GBItem>, and I pass the tapped position, so the detail can page to the next video. The tests should check three things. Each list template section shows its feed. Each detail template maps to the right activity, with classic when the template is unset. Opening from the first item and swiping lands on the second video's page.